The "Me" tab crashes when it opens with no stored login bean or no stored current role type, because its visibility logic assumes both are always present. It should open normally in that state: hide the role row when there is no role type, and show the duty and tool rows when there is no current role. Separately, long-pressing the entry that opens the test screen should open only that screen, without also firing the normal click when the finger lifts.

Right now hideView reads loginBean.data.roleType straight from StorageUtil.getLoginBean and calls currentType.contains("2#") on whatever getCurrentRoleType returns. A missing bean, or a missing current role type, throws a NullPointerException while the fragment sets up its views. The code that fills the user name right after already guards with bean!=null, so a missing bean is clearly a state this screen can be in. That guard just comes too late, because hideView has already crashed.

I'll keep the checks local to hideView rather than bail out early. An early return would leave linearRole, linearDuty and linearTool with whatever visibility they had in the layout. A null roleType should act like a short one and hide the role row. A null currentType should take the else branch and show duty and tool. I'm leaving loginBean.data unchecked, like the existing name code does; whether data can be null inside a stored bean still needs a look. I'll also update the comments: the one by the name fill that says hideView reads the bean without a check, and the one on hideView that says a null throws.

The long-click listener that starts MpaaSTestActivity returns false. That leaves the long press unconsumed, so the click listener on the same view also runs on release. Returning true consumes it.

Tests should cover four things. A null bean hides the role row without crashing. A null current type shows duty and tool. The existing cases still hold: "ab" hides the role row, "abc" shows it, and "2#" hides both duty and tool. And a long press starts only the test activity.